In AddressApi.getPrintPrices, the loop that builds the JSON payload of books uses one-letter names (p, o) that make the code hard to follow. Rename them to descriptive ones so readers can see at a glance what each value is. Behaviour must not change.

Right now getPrintPrices walks the list of PrintPriceParam. For each one it builds a JSONObject with book_id, printing_id and binding_id taken from the param, and appends it to the books JSONArray. All of this sits inside a try block that prints the stack trace on any exception. The loop variable p and the object o say nothing about what they hold. The array is already called books, so calling each element book and the loop variable param matches the surrounding names and the method's parameter list.

This is purely a rename of two local variables. Keys, values, order and the exception handling all stay exactly as they are, so the request sent later in the method should be identical. Both names are local to the loop, so nothing outside it needs updating. I should check that neither name clashes with another local in scope: params is the method argument, and param is distinct from it. Any existing test that checks the serialized books array should pass unchanged. No new test is needed beyond confirming the JSON output is byte-for-byte the same.